When I leave a practice mode partway through a lesson, the saved progress is one word ahead of where I stopped. The lesson menu also keeps showing the old progress when I come back to it. Progress should record the word I actually reached and show up right away.

At the moment `updateProgressRate` stores `minOf(index + 1, size)`, which treats the value as a count of words done. Everything else probably reads the stored column as the position of the word I reached, for example to resume there. So after I swipe to the second word of five ("2 / 5") and go back, the column should hold 1, but it holds 2. I will store `index` directly and rewrite the doc comment to say it is the word reached. I am keeping the `size` parameter in the signature so callers do not change, although it no longer affects the stored value. I still need to check that the readers of these columns expect an index.

The second problem is timing. A mode saves its progress when its screen is left, and that happens after the menu has already been rebuilt. `getAndUpdateProgress` therefore works on a stale `mainItemSelect`. I will re-read the lesson from `dbManager.getMainData()` using `id - 1` before computing progress.

A test should open the Slide mode, swipe to "2 / 5", press back, and assert that `slide` progress is 1.